The shared flag that records whether Home picked WhatsApp or WhatsApp Business is named `isEnabled`, which reads like an on/off switch and hides what it means. It should be renamed so every reader can tell which app is selected, with behaviour left unchanged.

`WhatsAppConstants.isEnabled` is a static boolean that HomeActivity sets to true for the WhatsApp button and false for the Business button. In MediaUtils, `shareMediaToWhatsApp` uses it to pick the target package, "com.whatsapp" or "com.whatsapp.w4b", and to pick the toast string when that package is missing. The name suggests a feature toggle, so readers have to stop and work out that false means Business. I want to rename it `isWhatsApp`, which states the meaning directly. I'm keeping it a boolean rather than switching to an enum. There are only two apps, and every caller already branches on true or false, so an enum would mean far more churn for no change in behaviour.

The rename has to reach every reader and writer, including the doc comments that mention the name. That covers HomeActivity, CleanCategoryActivity, StickerWallPaperActivity and MediaUtils. The test tearDown code and the assertions in ScreensTest and CleanerTest also set or check the flag, so they must use the new name. Other files probably use it too and still need a search before compiling. The existing ScreensTest checks that tapping the WhatsApp and Business buttons on Home sets the flag and `currentAppName` together, and that is enough to pin the renamed flag's behaviour.